The friends-related observers decide what to do with an API response by comparing its status against the bare numbers 1, 2 and 3. The only thing that says which number means loading, success or error is a repeated comment. That makes the branches hard to read and easy to get wrong when someone adds or edits a handler. I want these status checks to name the loading, success and error states directly. Behaviour must stay exactly as it is: same progress handling, same lists and same error handling for every status value.

Today this observer has three blocks, the first and the `type == 1` one among them. Each casts the value to `ApiResponse` and switches on `response.status` with `case 1`, `case 2` and `case 3`. Case 1 logs "Loading" and calls `showProgress`. Case 2 logs "Success", dismisses progress and rebuilds the requests, the friend grid or the search results. Case 3 logs the error and hands off to error handling. The Kotlin observers in the same area, such as `FriendRequestSentObserver`, `BlockedListObserver`, `FriendsObserver` and `MainFriendsObserver`, do the same with a `when` on the status and the same bare numbers. `AddToFriendsObserver` is Java like this one. The numbers carry no meaning on their own, so I want named values on `ApiResponse` itself: `ApiResponse.Status.LOADING`, `SUCCESS` and `ERROR`.

The shape of those names matters because of the Java callers. A Java `switch` label has to be a compile-time constant. Before recent Java versions, an enum label also cannot be written qualified, as `ApiResponse.Status.LOADING`. So turning `status` into an enum would force a type change everywhere `status` is set or read, and every Java switch would need a different label form. Plain int constants holding 1, 2 and 3 leave the `status` field and whatever assigns it untouched. They also work unchanged as Kotlin `when` branches. In Kotlin they need to be `const val` inside an object, or the equivalent static finals, or the Java switches will not compile. I still need to check how `ApiResponse` is declared and where it sets its status.

Because the values stay 1, 2 and 3, no branch changes meaning. A status outside those three still matches nothing: the Java switches fall through with no default, and the Kotlin `when` blocks ignore it, as the comment in `FriendsObserver` says. The old "status: 1 = loading, 2 = success, 3 = error" comments become redundant. They stay correct, though, so removing them can wait. Every observer that compares status to a literal should move to the names at the same time, including ones outside the friends screens. I will search the project for remaining numeric comparisons on `status`.

A test should pin the constants to 1, 2 and 3, so that anything producing those raw numbers still lines up. For one observer, say this one with `type == 1`, a test can feed a response in each state and check that loading shows progress, success dismisses it and refreshes the list, and error dismisses it and goes to error handling. The same checks should pass before and after.